The online catalogue download test is flaky. After the download service starts, the test checks that a notification on the "download" channel has been posted. Sometimes the download has already finished and removed its notification, so the list is empty and the check fails. The test should pass every time. It should still confirm that the notification appears during the download and is gone once the download completes.

Right now the test builds DownloadWidgetService, runs startCommand, and immediately reads the first of shadowOf(nm).getAllNotifications(), expecting channel "download". The download runs as an AsyncTask, probably on a real background executor. It can therefore finish and cancel its notification before the assertion runs. Later the test waits for service.tasks to empty and expects zero notifications, which shows the notification is meant to go away at the end. So the failure is a race between the worker and the test thread, not a bug in the service.

My plan is to hold the download until the assertion has seen the notification. Just before building the service, I override the executor through ShadowPausedAsyncTask.overrideExecutor with a collector that stores the submitted Runnables in a list. Once the channel is checked, I start each held Runnable on its own Thread and then keep the existing waitFor on tasks being empty. I use real threads, rather than running the tasks inline, because the existing polling with waitFor expects the work to happen in the background. This pins the order down: the notification is present while the download is pending, and none remain after it finishes. The override probably persists across tests, so I still need to check whether Robolectric resets it between them.